`app.result.Result` is changing so that it names its error type as well as its success type. This flow is still declared with the single-argument form, so it no longer fits the interactor it serves. I want product selection to say plainly that its failures are `Status` values, matching `ProductSelectionInteractor.observeSelection` and the other result-producing flows. That way callers know what a failure holds and the module compiles again.

Today `ProductSelectionFlow` turns a `Flow<Unit>` into a `Flow<Result<ProductSelectionAction>>`. It does this by handing each collection to a nested `ProductSelectionFlowCollector`, which wraps the downstream `FlowCollector` along with the product list, the interactor and the optional `ApiProvider`. `Result` is gaining a second type parameter for the failure side. `observeSelection` on the interactor is moving to `Flow<Result<ProductSelectionAction, Status>>`, so this class's `Flow` supertype, its `collect` override and the collector's constructor parameter all need the same two-argument form. If they don't, the interactor can't return this flow. I use `Status` rather than a narrower error type because the interactor already builds failures from `Status.ErrorModelHolder`. It is also the type every sibling (ride details, profile, credit options, labels) is moving to. I have to import `app.status.Status` here.

Inside the collector, whatever it emits through `success` or a failure has to type-check against the new signature. I need to look at whether `success` infers the error parameter or needs it stated. Nothing about how actions are chosen changes, only the types. A test should check that a selection event still produces an `OpenProductSelection` wrapped in `Result.Success`. It should also check that a failure still comes through as `Result.Failure` carrying a `Status`.